When a casting job in the casting tile entity completes but no output recipe can be resolved, the machine crashes or wrongly eats one fuel item. A finished cycle with no valid result should leave slot 1's fuel and slot 0's workpiece untouched, with no crash.

When fuelTime reaches 216, the tick handler resets the timer and decrements items[1]'s stack size, nulling the slot if it empties. Only then does it call getOut() and copy the result into items[0] with func_77946_l(). If getOut() returns null, that copy throws, and the fuel has already been spent. There is a comment saying getOut has to run before slot 0 is overwritten, because it reads its recipe tags from the old workpiece. So the fix is to reorder, not to move the call somewhere else.

I'll call getOut() first and keep the result. If it is null I return early, before touching either slot. After that I consume the fuel and store the copy. The early return still leaves fuelTime at 0, so the cycle probably just restarts. I'd rather not block the machine. The later IForgedProducts and player code keeps working on a non-null items[0]. A test should check that a null result leaves items[1]'s count and items[0] unchanged with no exception, and that a valid result still uses exactly one fuel.